Every Robolectric test class repeats its own override that swaps in a bare android.app.Application. Which application the tests run under should be decided in one place, project-wide, not copied into each class, so new tests cannot quietly drift from the rest.

Today each test class, including this chat hub test, carries @Config(application = Application.class), so Robolectric starts a plain Application rather than whatever the project would otherwise configure. The same annotation and its two imports (Application and Config) appear across ChatListActivityTest, SocketConfigTest, RPCClientTest, AddressTest and the others. That is duplication, and it probably also hides the app's own application setup from the tests. I want the choice made once, in the project's shared Robolectric setup, which still needs a look to confirm it supplies what these tests expect.

So I drop the per-class annotation and the imports that only it used. A few classes still use Config for other reasons, such as ChatMediaTest, so there I keep that import and remove only the Application one. The check is that the whole suite runs unchanged, and that RuntimeEnvironment.getApplication() returns the application chosen by the shared setup rather than one chosen per class.